The picture passed to AppDialog never appears as a picture. It ends up as the top-end close button whenever the close icon is requested, and it is dropped entirely otherwise. The showIconBackground setting has no visible effect. What's wanted: the dialog shows the picture at the top, above the title, optionally on a round tinted background. The close control in the corner is the standard close icon, shown only when showCloseIcon is on and isCloseIconHidden is off. Dialogs that pass an explicit close icon to BaseAppDialog should keep working as before.

Today BaseAppDialog knows only one image, `icon`. When `icon` is non-null, the dialog draws it at the top-end as a clickable Icon that calls onDismiss and widens the title's horizontal padding so long text does not run under it. AppDialog fills that slot with `painter.takeIf { showCloseIcon && !isCloseIconHidden }`. So the caller's illustration is used as the close button, tinted with `styles.closeIconColor`. When the close flags are off, the illustration simply disappears. `showIconBackground` is never passed down at all.

The root cause is that two separate ideas share one parameter: "what picture heads this dialog" and "is there a close control". I want BaseAppDialog to take them separately. It gets `painter` for the header picture and `showIconBackground` for its round background. It also gets `showCloseIcon` and `isCloseIconHidden` for the close control. AppDialog will then forward its own arguments unchanged instead of computing `icon`. I could keep the computation in AppDialog and only add a picture slot to BaseAppDialog, but then every wrapper would have to repeat the close-icon rule and load `ic_close` itself. Keeping the rule in one place is simpler. I'll keep `icon` as a parameter because other callers probably pass their own close painter, and that still has to win.

Inside BaseAppDialog I'll work out a single `closeIcon`. It is the caller's `icon` if given. Otherwise it is the `ic_close` drawable, taken only when `showCloseIcon && !isCloseIconHidden`. The title-padding check and the top-end Icon both need to switch from `icon` to `closeIcon`, or the padding and the button would disagree. The comment about back press and outside taps should refer to the close control rather than `icon`. I'll call `painterResource` whenever `icon` is null and filter its result. That keeps the composable call structure the same whatever the flags are. The header picture goes first in the column, as an Image with top content padding. When `showIconBackground` is set, it gets a `secondaryContainer` circle background with `iconPadding` inside, and it has no content description since it is decorative.

Edge cases. A caller-supplied `icon` ignores both close flags, which matches how it behaves now. `showIconBackground` with no `painter` draws nothing. A picture with no close control must still leave the title without the extra side padding. With `isCloseIconHidden` true and `showCloseIcon` true, there must be no close control. In that case the caller has to close from the button callbacks, as the existing comment warns.

All new parameters default to false or null, so existing BaseAppDialog callers render exactly as before. Both AppDialog overloads need the same forwarding change. The KDoc should mention the optional picture. Any other wrappers that built `icon` from a picture probably need a look too.

A test should check several things. A dialog given a painter shows it above the title. The background appears only with `showIconBackground`. The close button appears only for `showCloseIcon && !isCloseIconHidden`, uses the close drawable rather than the picture, and calls onDismiss when tapped. An explicitly passed `icon` is still shown regardless of the flags.